The reflective field get/set helpers in the generated runtime classes are full of redundant casts: a value already declared as jVar gets cast to jVar again. Casts are also repeated on Field and jSession references. This clutters the code and triggers "unnecessary cast" warnings. Clean them up without changing behavior.

In STOP_REQUEST_STATUS_FIELDS_cl the lookup helpers fetch a field reflectively and store it in a local already typed as jVar, via "jVar v = (jVar) field.get(this)" or "(jVar) l.get(this)". They then write "((jVar) v).toExternalString()" or "((jVar)v).set(varValue)". The inner cast is a no-op because v's static type is already jVar. The compiler flags it, and readers may wonder whether something subtler is happening. I'll drop only the redundant inner casts. The one on the field.get(this) result has to stay, because get returns Object and that cast is the real narrowing.

The same pattern shows up in many sibling runtime classes. Some repeat jVar casts. Some cast a Field-typed variable back to Field. One casts a jSession parameter to jSession, and another casts a jRunTime to jRunTime. I'll apply the same treatment everywhere. In one helper the value is also cast to String redundantly, probably because it is already a String. Behavior must stay identical: the same exceptions fall through to the existing catch blocks. A compile with no new errors and a quick check that the get/set helpers still round-trip a jVar value is enough.